Two problems in the profile wizard. First, after a successful save when moving forward through the wizard, the wrong page gets refilled with the values the server returns. The page the user just saved keeps its old contents, and the next page is overwritten instead. Second, the app crashes if someone types something that is not yet a complete number, such as a lone "." or "-", into the centimetre, feet or inch height fields. Saved values should land on the page they came from, and partial input in the height fields should not crash the screen.

The save routine builds the rgs_* parameters, including rgs_height_cm, rgs_waist_inch and rgs_foodtype, and sends them with TLHTTPRequest to API.URL_WIZARD. When the status is "1", the callback stores the profile through UserHelper and then calls updateFragment(pos). The doc comment says this refreshes the page that is showing. That only works on the final save, where finish is true. On an intermediate save, pos has probably already moved to the next page by the time the callback runs. So updateFragment(pos) refills the page ahead, and the page that was actually saved is not refreshed. I still need to check where pos is incremented, to be sure it is exactly one ahead.

The fix is to work out the saved page before the request goes out. I capture a final int savedPage as pos when finish is true and pos - 1 otherwise, and pass that to updateFragment. Capturing it before the request also protects against pos changing again while the request is in flight, which reading pos inside the callback would not. I change the doc comment to say "the page that was saved" so it matches. On the finish path the behaviour stays the same, because savedPage equals pos and the redirect to ActivityAfterWizard follows as before. If an intermediate save can ever happen at pos 0, savedPage would be -1. I should check that callers rule this out, or that updateFragment ignores it.

The three afterTextChanged watchers for centimetres, feet and inches call Double.parseDouble on any non-empty text once the frtxt, fttxt or sctxt flag is set. Text like ".", "-" or "1e" throws NumberFormatException, and nothing catches it. I wrap each parse and return quietly on failure. The field is left as typed so the user can finish the number, and there is no toast and no clearing. The existing checks stay as they are: above 274 cm, above 8 ft, and above 11.99 for inches, each with its toast.

Tests should cover three things. An intermediate save must refresh page pos - 1 and leave the next page alone. A final save must refresh pos and still open ActivityAfterWizard. Typing "." or "-" into each of the three height fields must not crash and must not clear the field, while a value such as 275 in the centimetre field still shows the toast.